The PDGM grouper answers query fails with a NullPointerException on a numeric-type answer that is blank or not a number. Such answers should be treated as zero, the same as other empty values, so the grouper keeps processing the remaining answers.

For numeric answers, the code calls Utilities.parseDouble on the raw answer string and chains .intValue() directly onto the result. It then passes the result through Utilities.isNullReturnZero, which suggests the author expected a null to be possible at this point. The null can't get there, though: if parseDouble returns null, which it probably does for blank or non-numeric input, the intValue call throws first. So the zero fallback is never reached and the whole query dies on one bad answer.

The smallest fix is to hold the parsed Double in its own variable and convert it to an Integer only when it is not null. Otherwise the Integer stays null and isNullReturnZero turns it into zero as intended. The truncation toward zero for values like "2.7" stays the same. A test should pin down empty and non-numeric numeric answers mapping to 0, plus a fractional value truncating correctly.